On the call registration screen, registering or editing a call can crash when parts of the delivery charge are missing. The fee fields that feed the base fee and the surcharge may be absent, and adding them then fails. The start-point geocoding result can also arrive without coordinates, which crashes when the start address is updated. Separately, when a single address hit fills in the destination, the screen does not react to later edits the way it does for a manually chosen destination. The screen should treat missing fees as zero, give a clear message instead of crashing on missing coordinates, and handle the destination consistently.

Right now the registration path computes dlvrChrge as mCharge.getChrge() plus getChrgePrimium(), and primiumAmt as getAditChrge() plus getConditionPrimium(). The edit path computes primiumAmt the same way whenever mCharge is non-null. The addition fails when any operand is null, and these getters probably return boxed values. That would explain the crashes: the charge response can leave some of these fields empty, and unboxing a null throws. I will treat each null operand as 0, inline at the three call sites. I could change the DTO getters instead, but other code may rely on seeing null there, and that needs a look before I touch it. Keeping the fix local to these expressions is the smaller risk. The edit path keeps falling back to mCall.getPrimiumAmt() when mCharge itself is null.

In the coordinate result handler, the isStart branch calls coord.getCoord().getLa().toString() and getLo().toString() directly. Either the coord object or its lo/la can be null when the lookup finds nothing usable. I will check for all three before touching mStartAddr. If any is missing, I route through onFail with the requestId, a code of 3939 and a user-facing message that the location could not be confirmed and to contact an administrator if it keeps happening, then return true. This keeps mStartAddr from being half-updated and avoids calling setStartPoint with bad data. I am only guarding the start branch. The destination branch still needs a look to see whether it dereferences the same way.

In the single-hit destination case, the code converts the DTO into mDestAddr, sets v_end_beonji and requests coordinates, but never calls setDestAddrListener(true). Other destination paths probably enable that listener, so the auto-filled destination ends up in a different state. I will call it before requestgetSearchCoord so the state matches before the coordinate result comes back.

Tests should cover a charge with each fee field null, one at a time and all together. The computed dlvrChrge and primiumAmt should equal the sum of the non-null parts. A start coordinate result with a null coord, or a null lo or la, should reach onFail with code 3939 and leave mStartAddr unchanged. A single-hit destination search should end with the destination listener enabled, just like a manual selection.